Callers of the text field widget `MyEditText` read its contents through a `getString()` call, and that no longer fits the widget's API. Every place that reads a field's text, including the note-sharing dialogs and the tests, should read it in the current form, so the project builds and behaves as before.

In `InfoDialogs`, `shareAndClose`, `shareAndCloseSms` and `shareAndCloseSummary` each pass the note text to `showShareDialog` by calling `note_edit_text.getString()`, and then dismiss the dialog. `MyEditText`'s text accessor is probably becoming a Kotlin property named `string` rather than an explicit getter. So those call sites should read `note_edit_text.string`. Kotlin would still accept `getString()` against a getter backed by a property only when the getter comes from Java. Using the property is the idiomatic form and matches how the other call sites are being written, so I'm not keeping the explicit getter call.

The same rename reaches beyond this file. Tests such as `VerifyMobileTest`, `SmsDraftJobTest`, `AccountScreensTest`, `PersonGroupTest` and `PersonJobsTest` read fields with `.string`. In the same sweep, activities move from `setHeaderText` or `headerText` to `setHeaderTitle`. Behaviour shouldn't change: the shared text and the dismissal order stay the same. Existing tests that compare field contents are enough to confirm the value read is the same as before.